In the PK home dialog, the record and search buttons still open the older record dialog and the old search dialog. They should open the current PK record dialog and the PK square instead, so users land on the up-to-date screens. The random-match animation should also be started through the standard SVGA helper.

Right now ivRecord opens PkRecordV2Dialog, and ivSearch opens PkSearchDialog with a callback that dismisses this dialog. The wanted screens are PKRecordDialog and the PK square. I'll call PKRecordDialog.showDialog(context, null) and PkSquareDialog.open(context, null). I'm passing null for the second argument, which I assume means no preset room or filter. I still need to check what each open path does with null.

Once the square replaces search, nothing dismisses the home dialog anymore, so it stays open underneath. I think that is fine for browsing, but it should be confirmed. The random-match block calls a local playSVGA(view, name). I'll switch it to the svgaRandomAvatar.playSVGA extension. The stop logic that runs afterwards must still cancel the animation when its flag is set. A manual check should cover three things: each button opens the right dialog, the square opens with null, and the matching animation starts and stops as before.